Several predicate helpers in TalrenorAppHelper keep the value they read from an app's extend infos in a local named just "str": isPrivacyPolicyPopupOpen, isWidgetEngine, isPhaEngine, isCanvasEngine and isMixEngine. Reading them, you can't tell what the string holds without tracing it back to the key lookup. Each local should have a name that says what it holds, such as the engine type or the privacy-popup flag. This is a readability-only cleanup, and every method must return exactly what it returns today.

Each of these helpers does the same thing. It starts a local at null. If the AppModel and its extend infos are both non-null, it reads one key from getExtendInfos(): "engineType" for the engine checks and "openPrivacyPolicyPopups" for the popup check. It then returns TextUtils.equals against a fixed literal: "widget", "pha", "canvas", "mix" or "true". The local is called "str" every time, which hides the meaning of the value. Four of the five read the same key, so the natural name there is engineType. The popup helper reads a different key, so it gets openPopups.

I thought about pulling the repeated null-guarded lookup into one shared method that takes a key and an expected value. The code clearly invites it. I'm not doing that here, because the task is only naming, and a new helper would change the shape of the class and call for its own review. Keeping the change to renames means the logic stays exactly the same. The null checks, the keys, the literals and the use of TextUtils.equals all stay as they are, so a missing model or missing extend infos still makes each method return false. The methods themselves keep their names and signatures, so callers are unaffected.

No other code has to change, since the locals never leave their methods. The @SuppressWarnings("SpellCheckingInspection") on isPhaEngine stays. If there are tests, they should already pin the behaviour down. Each engine predicate should return true only for its own engineType value. Each should return false when the AppModel is null, when the extend infos are null, or when the key is absent. isPrivacyPolicyPopupOpen should be true only for the exact string "true".